Adding a product to the cart straight from a filtered product list gives the cart the wrong variant identifier. The variant is encoded as if it were a product ID. Quick-add from filtered results should put the chosen variant in the cart, the same as elsewhere.

In FilteredProductListActivity, the add-to-cart path works out a variantId and stores it in cartModel.proVariantId through encodeProductID(). The name suggests that helper builds a product-style global ID. The cart and checkout probably expect a variant-style ID, so the line item likely points at something that is not a variant and either fails or lands on the wrong item. An encodeVariantID extension is already in the commons extensions, so I'll import it and use it here instead of writing the prefix inline. That keeps the encoding the same as other screens, which probably already use it; I still need to check that.

The non-null assertion stays as it is, and the comment is right that a product with no variants throws there. That is a separate concern. A test should quick-add from a filtered list and check that the cart line resolves to the chosen variant and shows the expected price.